The wallet flow test clicks controls by their view ids: the 一卡充 container, the 激活 button on the card activation screen, and the 交易明细 entry. Because of that, it passes even when those entries are hidden, laid out with no height, or relabelled. A person never sees ids; they tap the words on screen. The test should reach each step by the visible word a user taps and fail if that word is not actually shown. That way the flow proves what a user can really do, in line with the other journey tests.

Right now WalletFlowTest waits for the balance to read "100.00". It then calls performClick on R.id.id_ll_czk_container to start CardActivateActivity. It clicks R.id.id_tv_activite first with a five-character password, which should bring up the "请输入正确的密码" dialog, and then with the sixteen-digit one. After the wallet resumes at "200.00", it clicks R.id.id_tv_transaction_detail to open TransactionDetailActivity. None of these clicks checks that the control is visible, has a size, or carries the label a user would look for. So the test says nothing about whether a person could find these entries.

I want each tap to go through the word on screen. The other journey tests are moving the same way, ShareJourneyTest and SafetyAlarmTest among them. They use Screens.find on the window's decor view to find the text, then Screens.clickable to climb to whatever actually takes the click. That second step matters for 一卡充: the id currently clicked is a container (id_ll_czk_container), and the label is probably a TextView inside it that has no click listener of its own. Clicking the found text directly would then do nothing, so the climb to the clickable parent is what keeps the test correct.

Wrapping the search in a small private tap(root, word) helper keeps the three call sites short. It also lets me add the check ShareJourneyTest applies to 微信好友: the found view is non-null, isShown(), and has getHeight() > 0. The failure message names the word, so a missing label points straight to the screen at fault. For each root I use the window decor view of the current activity, wallet or card, instead of its content view, the same as the other tests do with dialogs. I keep R.id lookups for the fields the test reads or fills (id_tv_money, the card number and password), since those are checks and inputs, not taps. The class doc should also name the three words.

One edge case: if a screen showed 激活 or 交易明细 more than once, Screens.find would pick some match, probably the first. That needs a look if the wording ever repeats. The rest of the test stays as it is: the started intents must still resolve to CardActivateActivity and TransactionDetailActivity, the short password must still be refused, and the first transaction row must still read amount "100.00" and balance "200.00". What the test pins down now is that each of the three labels is visible and reachable by tapping its word.